The forced account creation experiment names its non-control group "forced" in its constant and doc comment. The variant being tested is really a feed-first onboarding flow. The naming should describe that variant, so nobody misreads which behaviour the test group gets.

Right now ForcedAccountCreation splits devices through Experiments.getGroup, using ID and two bucket shares out of 1000. Those are CONTROL_SHARE and FORCED_SHARE, and both are currently 0. getTestGroup maps a result of 0 or 1 onto ForcedAccountCreation$TestGroup.values() and returns null for anything else. The second share and the comment call the group "forced", but the arm we are testing is feed-first. I'll rename the constant to FEED_FIRST_SHARE, update the comment, and pass the new name to getGroup. The value stays 0 and the index mapping does not change, so group assignment is unaffected.

The TestGroup enum probably has a constant with the old "forced" meaning too. It and any callers branching on it need a look so they read consistently. Because FORCED_SHARE is package-private, I'll also search the package for other references. A test only needs to check that getTestGroup still returns the same groups as before for the same bucket outcomes.